The image preload task is hard to read and maintain: it relies on unclearly named single-letter calls and builds its preload target directly. It should use Glide's documented public API to download the image at `key` into the cache, with the same behaviour as now.

Right now `ImagePreloadTask.run` gets a `RequestManager` for `$context` and builds a request with `a(File.class).a(RequestManager.m)`. Those names are unclear. It probably means a File-typed request with download-only options. It then loads `$key` and hands the request a `PreloadTarget` created with `new`, sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. Nobody can check that these opaque calls do what they should. The constructor call also probably bypasses Glide's intended factory, and may not be accessible at all.

I'll use `requestManager.downloadOnly()`, which states the intent directly, then `load(key)` and `into(...)`. For the target I'll use `PreloadTarget.obtain(requestManager, Integer.MIN_VALUE, Integer.MIN_VALUE)` rather than calling the constructor myself. I keep the same size arguments, which probably mean original size, so behaviour shouldn't change. Other callers using the same unclear forms probably need the same treatment and still need a look. A test should check that running the task for a key leaves that image in Glide's disk cache, and that `run` finishes without throwing.